The navigation directions classes for the parking setup screen no longer build against the NavDirections interface now in use, which declares the arguments as a property rather than a getter function. The screen's navigation actions should compile again and pass the same arguments as before.

Both action classes here already override actionId as a property, but they still provide the bundle through an overriding getArguments() function. Against an interface that declares arguments as a Kotlin property, that function overrides nothing, and it probably clashes with the property's generated getter. So the file fails to compile. The fix is to override arguments as a property. The sibling directions classes need the same change, and some of them also still have getActionId() to convert.

I am giving the property a custom getter rather than initialising it once as a stored val. The current function builds a new Bundle on every call, and a getter keeps that. A stored value would share one mutable Bundle between every caller. The bundle contents stay the same. The vehicle id key is still written when its value is null, and showSnackbarVehicleUpdateSuccess is always written, so the destination receives false rather than a missing key. A test should check, for each action, that actionId matches the expected R.id. It should also check that arguments contains the vehicle id key holding null when no id is given, that it contains the boolean key set to false, and that two reads return separate Bundle instances.